Gift messages are rendered from the message's generic media upload record, not from its gift data. The gift card and the gift preview text should use the gift's own details: icon, name, title, count, limited supply and serial number. That way a gift shows the right name and numbers.

Today the chat bubble code reads `message.media`, an `UploadResult`, as the attachment. It does this both where the bubble unpacks a message and in the "gift" branch of the preview switch, which builds the gift name and falls back to the localized "Gift". `MediaCardComponents.ItemCard` likewise takes an `UploadResult` and reads `count` and `totalSupply` from it. A gift is not an upload, so these values come from the wrong record. The fix is to widen `GiftInfo` with `icon`, `title`, `count`, `totalSupply` and `number`, and to read `message.gift` in both places. I prefer this to bolting gift fields onto the upload type.

The other signatures have to follow. `ItemCard`'s parameter changes, and so does the `hl` lambda constructor and its cast in case 1, otherwise the call in case 1 would not compile. The null and fallback paths need care. When `gift` is null, or when the title localizes to null, the preview should still show "Gift" with the emoji prefix added outside localization. A test should pin down the preview text both with and without a gift, and check that the card shows `count` and `totalSupply` when supply is limited.